The sign-in test helper, which signs in through Signin and opens the resulting Home screen, is copied into more than one test class. Other tests reach into SigninTest or FeedTest to borrow it. Every test should share one copy that it can call directly.

Right now SigninTest holds a static signIn(email, password) helper. It builds Signin, types the email and password, clicks the button, and waits for the next started activity. Then it builds HomeActivity from that intent. FeedTest has a near-identical copy. Tests such as ProfileTest, HomeMenuTest and UserRecordingsTest call SigninTest.signIn, while VideoPlayerTest and FollowingTest call FeedTest.signIn. This couples unrelated tests to those two classes, and the two copies can drift apart.

Every one of these tests extends AppTest, which already has the waitFor helper the sign-in uses. So I am moving signIn there as a public static method and deleting both copies. Callers then just write signIn(...). AppTest needs imports for Intent, EditText, HomeActivity and Robolectric. Its MediaPlayer import can probably go, but I'll check. SigninTest's menu and server helpers stay where they are. The existing tests already pin the behaviour: each must still sign in and reach Home.